Dialog listeners throughout the quiz app fetch their "video not ready" toast text by a raw integer resource ID (2131951719). That number silently breaks whenever resource IDs are regenerated. They should refer to the string by its resource name, so the toast stays correct across builds.

In FunFactsDialogListener, when the player asks for a rewarded video and the ad is missing or not yet ready, the code shows a toast. It gets the text with getResources().getString(2131951719). That literal is an aapt-generated ID. It only holds as long as the resource table never shifts, so adding or removing a string could make the toast show the wrong text or throw a not-found exception. The fix is to import the app's R class and use R.string.video_not_ready for both branches. I'm assuming that name is the intended string; its value in the strings resource still needs a check.

The same literal appears in many sibling listeners, including UnlimitedDialogListener, ActionClickListener, PlayTrueFalseClickListener and others. Each gets the same import and substitution. I'm keeping the existing toast duration argument (0 here) as is. A test should trigger the not-ready path and assert the toast text equals the video_not_ready string.